In horizontal grids, the item decoration puts its outer spacing in the wrong places. The horizontal edge padding follows the column position when it should follow the row position. The top and bottom offsets are sized from the horizontal spacing instead of the vertical spacing and padding. As a result, horizontal grids get wrong edge gaps and uneven vertical gaps. Horizontal layouts should honour the configured padding and spacing the same way vertical ones do.

In the horizontal branch, left and right start at half of horizontalSpacing. They are replaced with horizontalPadding when isFirstColumn or isLastColumn holds. In a horizontal grid the columns stack along the vertical axis, so the edges that meet the left and right padding are the first and last rows. I switch those checks to isFirstRow and isLastRow. The top and bottom split reuses cellWidth, which is probably built from the horizontal spacing and padding. So vertical gaps end up scaled by the wrong axis.

Instead of reusing cellWidth, I compute a cell height locally as a float. It comes from verticalSpacing across columnCount - 1 gaps plus verticalPadding on both ends, divided by columnCount. top and bottom then interpolate across that height, which mirrors the width formula on the other axis. The columnCount == 1 case keeps its plain verticalPadding top and bottom, which also avoids dividing by zero. The later cast still truncates, so gaps can come out a pixel short. A test should check, for a horizontal grid, that the first and last rows get horizontalPadding on the left and right, that the outer columns get verticalPadding, and that inner gaps come close to verticalSpacing.